After a course item is completed, the learn tab can keep showing the course's old progress. A refresh brings back the new, higher percentage from the server, but the locally stored progress wins and the newer value is thrown away. The learn tab should show the furthest progress it knows of, so a refresh never hides progress the learner has made.

During a REFRESH, LearnTabRemoteMediator rebuilds the course entities from the network. For each course with preserved fields, it copies in preservedFields from the local database, replacing both progress and switchSessionInfo. Keeping switchSessionInfo is deliberate. Keeping progress wholesale is the bug. If the server now reports 50% and the local row says 0%, the local 0% is written back, and the progress just fetched never shows. I don't want to drop preservation of progress altogether. The reason it was kept is probably that course home writes progress locally, and a slower network response shouldn't undo that.

My plan is to keep whichever progress is further along. Progress is stored as bytes, so I compare Progress.parseFrom(it).percentage with maxOf and a comparator, and I keep the chosen byte array as it is. switchSessionInfo stays the same, and so does the fallback to the network entity when nothing was preserved. The comments change to match.

Course home writes can land in the wrong order too. CourseWeeksV2Interactor.updateCourseNextStep needs to call updateCourseSessionAndProgressIncreasing instead of updateCourseSession, so that an earlier 0% answer can't overwrite a newer 50%. An empty or malformed progress blob would likely parse as 0 or throw, and that is worth a look. The stub-server test should complete an item and refresh. It should then apply course home's stale 0% update and check that the stored percentage stays at 50.0.